Several comments still explain raw numeric codes: the vertical scroll axis as 2, MotionEvent actions as 0/1/2/3, and visibility and gravity values. The code already uses named constants, so these notes are noise and can mislead readers. They should go, keeping only the comments that carry real meaning.

In AnchorBottomSheetBehavior, onStartNestedScroll already tests the axes against ViewCompat.SCROLL_AXIS_VERTICAL. Its comment still says 2 is the vertical scroll axis flag, and that adds nothing. Later, the touch handler compares getActionMasked() with MotionEvent.ACTION_UP and ACTION_CANCEL, yet a comment above it lists the numeric action codes. Both comments restate the literal values, and a reader could think the numbers still matter. Actions has the same leftovers about WRAP_CONTENT, CENTER, VISIBLE and GONE. The named constants now explain themselves, so the clean fix is to drop the number glosses and not reword them.

In onStartNestedScroll I keep the note that per-gesture values are reset, because it explains why nestedScrollVelocity and nestedScrolled are cleared there. The touch-handler comment carries nothing else, so it goes entirely. Nothing changes behaviour, so no test is needed beyond the build still passing. Other files probably need the same sweep.